With touch exploration on, hovering a grid view beside its items is still consumed by the accessibility helper, so whatever was hovered stays highlighted and the view never gets the event. A hover over empty space should clear the hovered item and fall back to the view.

Right now `onHoverEvent` hands every event straight to `dispatchHoverEvent`. `ExploreByTouchHelper` treats only `INVALID_ID` as "nothing here". Our views' `getVirtualViewAt` implementations answer 0 for empty space, so the helper treats 0 as a real virtual view. It probably claims the hover, and the item the finger just left never gets its exit. I could change every helper to return `INVALID_ID`, but that means touching each subclass and relying on all future ones to get it right. Handling the 0 convention in this one base class covers all of them at once.

So for any hover except `ACTION_HOVER_EXIT` whose point maps to 0, I obtain a copy of the event and set it to `ACTION_HOVER_EXIT`. I pass the copy to `dispatchHoverEvent` so the helper drops the hovered item, recycle it, and return false so the view's own handling runs. A real exit still goes through unchanged. A test should turn on the enabled and touch-exploration flags in the shadow `AccessibilityManager`. It should lay out a grid inside a parent and build the host node first. Then it should check that a hover on an item returns true and that a move beside the items returns false.